Apps started from the launcher should show their icon on the splash screen on Android 13 and later, as Launcher3 does. The shortcut click path needs to apply this style to its launch options without breaking on older Android versions.

Right now, when ShortcutClickListener has non-null launch options, it passes them to ComposeLauncherUtils.applySplashscreenStyle. It then bundles them for startItemFromRect, and passes a null bundle when there are no options. I want the splash-style step in the launcher package, beside the existing scaleToThirtyFivePercent timing helper. So I am adding a static applySplashscreenStyle to PackageWaitKt and pointing the listener at it. Whether ComposeLauncherUtils still has other callers needs a look before anything there is touched.

ActivityOptions.setSplashScreenStyle and SplashScreen.SPLASH_SCREEN_STYLE_ICON exist only from TIRAMISU on. The helper therefore checks Build.VERSION.SDK_INT against TIRAMISU and does nothing below it, leaving the options unchanged. I am not null-checking inside the helper, because the caller already skips null options. A test should check three things. On API 33 and later, the options carry the icon style. Below 33, the options stay untouched. A shortcut click with no view still reaches startItemFromRect with a null bundle.